The 招聘 tab's tests cover recruitments, company details, collecting a post and sending a resume to it. They do not cover 我的简历, which is reached from the 我的 tab. Nothing checks that a resume uploaded there shows up in the list with the user's name, its type and the upload date, or that it can be deleted again. Nothing checks that opening a resume gets the actual file the server keeps. We want tests for both flows, so that regressions in a student's resume management are caught before users hit them.

Today RecruitmentFragmentTest signs in, works through recruitments and company pages, and checks toasts, dialogs and the intents that get opened, all through the Screens helpers. The 我的简历 screen, opened from the 我的 tab via tv_my_data, has no coverage in this class. Its flows are uploading a resume, the tap menu on a row, deleting and viewing. I'm adding them here instead of starting a separate class, because resumes belong to the job-seeking story and the class comment already speaks of sending a resume. I'll widen that comment to mention 我的简历.

To keep the tests readable I'll write two small helpers. myResumes clicks rb_main_my, settles, clicks tv_my_data and follows to the opened screen. resumeMenu finds the row by its tv_post_time text with Screens.row, taps it, and picks an item from the latest AlertDialog through the Robolectric shadow. I identify rows by the date they show, not by adapter position. That way the tests don't depend on list order, and the newly uploaded resume is found by today's date.

The first test signs in as 13800000001, presses bt_next on 我的简历, fills et_info with an email and presses bt_save. It expects the toast "提交成功" and that the upload screen finishes. I then reopen 我的简历 rather than trusting the old instance, so that the list comes fresh from the server. The new row should read "张晓明的简历", "PDF" and today's date in yyyy-MM-dd form. I compute the date with SimpleDateFormat at runtime. I match the whole block of text, including the newline after the date, so the assertion pins the row's layout and not just a stray date somewhere. Picking item 1 from the menu deletes. The test expects "删除成功" and, after reopening again, that today's date no longer appears. One edge case is already a resume dated today in the fixture data. The second test relies on a fixture resume dated 2020-04-01, so that case probably doesn't arise, but the fixture needs a look to confirm it.

The second test opens the fixture resume dated 2020-04-01 with menu item 0 and follows to the details screen. Robolectric can't render PDF pages. So I read the file the screen downloads into its cache directory as resume.pdf, and check it starts with "%PDF-". That proves the download reached the file the server keeps, rather than a placeholder. Both the cache filename and the fixture date are assumptions I'll check against the details activity and the test server's data.

These tests depend on the test server's resume endpoints: listing, upload, delete and file download. They also depend on the signed-in user's name being 张晓明. Those other pieces are probably being adjusted alongside, and I still need to look at them. The imports I need here are EditText, ShadowAlertDialog and a static shadowOf.